A screen can crash when the "can edit" live data it observes emits null, for example before the real value is known. A null value should be accepted and passed on to the screen. Otherwise the app stops when users navigate to screens such as firmware or system details.

CanEditObserver is an Observer<Any> whose onChanged takes a non-null Any. It switches on classId, casts the fragment (for example to ArchivedFragment) and hands the event over through the private castTo helper, which is also declared on a non-null Any receiver. Kotlin checks non-null parameters on entry, so when the LiveData delivers null, onChanged throws before it reaches the when. The helper's receiver type would reject null in the same way.

I could skip null events inside the observer. That would hide a real state change from the fragments. I could also make every source LiveData non-null, but that touches many places. Widening to Observer<Any?> and onChanged(event: Any?), and giving castTo an Any? receiver, is narrower. The unchecked `this as T` then lets null through. Each branch's receiving property still needs a look to confirm it tolerates null, since a non-null target would still fail later. A test should open the affected screens, including the firmware list and upload reached from the menu, while the value is null, and check that nothing crashes.